When the main screen is recreated, for example after a rotation or after the process is restored, the wrong content appears. The fragment that was open before can stay visible on top of or beside the theme shop, while the navigation shows the theme shop as selected. After recreation, the screen should show only the theme shop, matching the selected navigation item.

Today `curFragmentTag` always starts as the theme shop tag, and `onCreate` calls `updateContent(curFragmentTag)` and then `selectNav(R.id.nav_theme_shop)`. On a fresh start this is fine. On recreation, though, the FragmentManager probably restores the fragments that already existed, including whichever one was showing. The field forgets which one that was, so `updateContent` probably hides only the theme shop fragment (or hides nothing) and leaves the restored fragment visible. The result is mixed content, or content that does not match the nav selection.

My fix is to save `curFragmentTag` in `onSaveInstanceState` and restore it in `onCreate` before the first `updateContent` call. Then I pass the theme shop tag explicitly, so that call hides the previously current fragment and shows the theme shop. I land on the theme shop rather than reopening the previous tab because `selectNav` is already hard-wired to the theme shop item, and reopening the old tab would mean mapping tags back to nav ids.

A missing bundle or a null stored tag leaves the default in place, so a fresh start behaves as before. A test should open another section, rotate the screen, and check that only the theme shop fragment is visible and its nav item is selected.